This audio player activity no longer builds against the shared playlist, audio item and playlist manager classes. It still calls those classes by an older set of method, field and type names for things like comparing playlists, spotting live streams, building the playlist from resource arrays, and asking the manager for its playlist or status. The other player activities are moving to one common vocabulary. This one should do the same, so that every player compiles against the same shared code and still behaves as before: same-playlist adoption, shuffle, sharing, ringtone refusal for streams, caching and auto-play.

Today this activity speaks its own dialect of the shared API. It asks a playlist whether it `hasSameSource` as the service's, whether it `isSameInstance` before reshuffling, and whether it `isSameAs` the old local list. It calls `Playlist.checkInstances()` before syncing and looks a uri up through an `indexOf` overload that takes a string. It builds lists with `Playlist.Builder`, `fromResources` and `UpdateMode`. It checks items with `hasWebUri`, `type.isLive()`, `matches` and `isCurrent`. It talks to its manager through `setPlaylist`, `getPlaylist`, `isWorking`, `isSaving` and `getStatus`. The sibling activities each used different words for the same ideas (`isSamePlaylist`, `matches`, `isRemote`, `source.isStream`), and the shared classes now settle on one set of names. That is why this file no longer compiles.

I'm mapping each call by meaning, not by spelling. Asking whether two playlists are the same logical list becomes `isSame`. That covers adopting the service's copy, the auto-play checks, `isPlayingThisPlaylist`, the broadcast receivers, the cache sync task, and the pause, stop and rewind menu cases. The strict equality check in `setPlaylist` becomes `isEqualTo`, and the pre-sync hook becomes `prepareSync`. The shuffle guard becomes `hasSameOrder`. The string lookup becomes `indexOfUri`, so the fallback after `indexOf(item)` can no longer be confused with the item overload. On items, `isShareableLink`, `type.isLiveStream()`, `isSameAs` and `isCurrentIndex` replace the old names. Building switches to `Playlist.PlaylistExpander` with `addTracks` and a `kind` of `PlaylistKind.AUTOMATIC`. The manager calls become `setCurrentPlaylist`, `getCurrentPlaylist`, `isLoadingOrExpanding`, `isSavingOrExpanding` and `readStatus`.

One option is to add the old names back to the shared classes as aliases. That would leave several vocabularies alive, and the confusion between "same source", "same order" and "equal" would stay. The whole point is that one word means one thing in every activity, so I'm updating the callers instead. The identifiers like `builder` and `resourceBuilder` can keep their names. Only the types and members they touch change.

The renames that worry me most are those where the new name may be broader than the old one. If `isSavingOrExpanding` is also true while an expansion runs, then `onStop` would skip `savePlaylist` in that window, and the old `isSaving` may not have done so. The same question applies to `isLoadingOrExpanding` versus `isWorking` in the load path. I also need to confirm that `hasSameOrder` answers what `isSameInstance` answered. Otherwise shuffle mode would reshuffle, or fail to reshuffle, the service's list against the activity's. These still need a look in the shared classes before I rely on them.

Nothing else in the file should change meaning. The 86400000L reload interval, the early return that skips `setPlaylist` when the service holds a different playlist, and `AudioItem.none()` for no current item all stay as they are. The manager classes for this activity must expose the renamed static methods, and the other player activities are being moved to the same names alongside this one.

A test should pin down four things. When the service already plays this playlist, the activity adopts the service's copy and keeps its track index. When shuffle is set and both lists have the same order, no reshuffle happens. Share text has the uri appended only for shareable links. Live streams are refused for ringtones and for downloads. It should also cover the `indexOfUri` fallback, where an item that is not found by identity is still found by uri.